The factory that builds CompanionTemperatureUnitRepository still hands it a lazily resolved CompanionSettingsRepository as its primary dependency. The repository should instead receive the SDK initialization state, SdkInitializationRepository, alongside ApplianceManager. Both must stay deferred so that creating the repository never forces either one to be built. Only TemperatureUnitHelper should be resolved on each request. Until the factory matches the repository's intended dependencies, dependency injection for this repository is wired to the wrong collaborator.

Right now CompanionTemperatureUnitRepository_Factory stores two already-lazy providers: Provider<Lazy<CompanionSettingsRepository>> and Provider<Lazy<ApplianceManager>>. It also stores a plain Provider<TemperatureUnitHelper>. Its static newInstance takes a Lazy<CompanionSettingsRepository> and a Lazy<ApplianceManager> and passes them to the repository constructor. The repository's first dependency should now be SdkInitializationRepository rather than the settings repository, so the factory's types no longer fit. I'm assuming the repository constructor now takes a Lazy<SdkInitializationRepository> first. I still need to check that.

I'm changing the stored fields to plain providers, Provider<SdkInitializationRepository> and Provider<ApplianceManager>. newInstance will take Lazy<SdkInitializationRepository> and Lazy<ApplianceManager>. Keeping a Provider<Lazy<...>> is the other option the code suggests, but that pushes lazy construction out to whoever builds the factory. Holding the plain provider lets the factory do the wrapping itself.

The key edge case is that nothing may resolve either value while the repository is being built. In get(), the two providers have to be wrapped into Lazy values and not called. Only TemperatureUnitHelper is fetched directly. get() and the create() signature also need a look so they take the new provider types. I'll keep the field names lazyPrimaryProvider and lazySecondaryProvider, although they no longer hold Lazy values. I'll update the class comment so it names SdkInitializationRepository and ApplianceManager. The note in CompanionSettingsRepository_Factory that says this factory takes the settings repository behind a Lazy becomes false, so that wording goes too. The component wiring probably has to pass the new providers. A test should check two things: building the repository through the factory never invokes the SdkInitializationRepository or ApplianceManager providers, and TemperatureUnitHelper is resolved on every get().